The HTML (text-mode) reader screen no longer builds against the reworked reader code around it. The shared reader base, the Bundle, View and analytics helpers, the timer manager and the download-event subscriptions now have different shapes. Hyperlink tracking now expects a non-null issue and URL. The screen needs to compile and behave as before: opening analytics are skipped in switch mode, the error state survives recreation, the overview and hyperlink taps are still tracked, and the bookmark screenshot still works. Text mode is the main reading path, so it cannot stay broken while the rest of the reader moves on.

Right now the activity calls the old free-function forms of several helpers. It calls `isSwitchMode(extras)` and `setShowError(outState, isShowingError)` with the Bundle passed in, and `takeScreenshotOfView(rootView)` with the view passed in. It reads `readerTimerManager.isCountDownEventSent` as a property, and it goes through a `trackClickOverview()` shortcut that probably came from the base class. The download progress, finished and error subscriptions go through `subscribe…` helpers that take the activity. The helper APIs around the reader have changed. The base activity is now public and exposes `source` as a property. Its event subscription uses `subscribe(T::class.java)`, and brightness helpers are called without a context. So the activity has to follow the new signatures rather than the other way round.

For the Bundle and View helpers I'll call them as extensions on the receiver: `extras.isSwitchMode()`, `outState.setShowError(isShowingError)` and `rootView.takeScreenshotOfView()`. The null check on `extras` stays in front of `isSwitchMode()`, so opening analytics still fire when there are no extras, and also when the screen is not in switch mode. `isCountDownEventSent()` becomes a function call, and the value passed to `onPdfReaderModeClicked` should mean the same thing. I'm not routing through an overview shortcut on the base class. Instead I call `readerAnalytics.trackClickOverview` directly with the publication id, the issue id and `ReadMode.TEXT`, which matches how the PDF view model passes `ReadMode.PDF`.

The download subscriptions are where I had a choice. I could keep thin wrapper functions, but the finished and error cases now run as small lifecycle block objects. These get the activity twice, probably once as lifecycle owner and once as the view that reacts, and they are invoked straight away inside `lifecycleScope.launch`. The progress case keeps a plain call, renamed to `subscribeDownloadProgressCompleted`. I keep the three private `onSubscribe…` entry points so callers inside the activity don't change.

`trackClickReaderHyperlink` now takes a non-null `IssueInformation` and a non-null `url`. The presenter passes a real `issueInformation` and the resolved link, so dropping the nullability is honest. I still need to check that the presenter's named arguments (`position`, `storyId`, `url`, `readingMode` and the flag) line up with the view contract. The presenter passes `isReadability` while this override's last parameter is `adPage`, so that pairing needs a look. I'm also widening `stories` from private to internal, probably so a test or a collaborator in the module can read the loaded list without reflection.

Edge cases: `onSaveInstanceState` must still call `setLastStoryRead()` to refresh the last item before the id is saved, so the saved id matches the page on screen. Mode switching must still record `storyId` as `lastItemRead`. Making the base public may force visibility changes on other subclasses too.

Tests should pin these behaviours down. Opening analytics should fire only when the extras are missing or not in switch mode. A recreated activity should bring back its error state. Tapping the table of contents should show the TOC layout and track an overview event with text mode and the right ids. Hyperlink tracking should receive the presenter's values unchanged. The finished and error download events should still reach the activity after subscription.